The Robolectric job tests each carry their own copies of the same helpers. ProjectImageJobsTest's teardown re-implements the "wait until background WorkManager syncs have finished" loop that ProjectJobsTest already has, and other tests duplicate polling and view-finding helpers. These copies drift apart and bloat the files. Each test should reuse one shared definition so every test quiets syncs the same way.

ProjectImageJobsTest's @After `quiet` resets pro status and then builds its own WorkQuery for RUNNING and ENQUEUED states. It polls through ProjectJobsTest.waitFor until WorkManager reports no such work for app.app. That loop is the same as ProjectJobsTest's `syncsDone`, except that `syncsDone` is an instance method that reads the test's own `app` field, so other classes cannot call it. I am making it static and having it take the LoggedInApp, and I am updating ProjectJobsTest's own call sites to pass `app`.

This test's teardown then becomes a single call, ProjectJobsTest.syncsDone(app). That lets me drop the WorkInfo, WorkManager and WorkQuery imports and Arrays here. The generic helpers, waitFor, waitForText and find, belong on LoggedInApp rather than being copied into each test. Other job tests switch to static imports of those. The behaviour does not change, so no new test is needed. The existing suites should still pass, with no sync leaking from one test into the next.